Picking a channel from live search results returns the list to that channel's category, but the screen does not follow. The title still shows the old category, and up/down zapping does not start from the picked channel. Clearing the search box also fails to bring back the Favourites list when Favourites was the open category. After a search pick, the title should show the channel's category and zapping should walk that category from the picked channel. Clearing a search should restore whichever category was open.

Today, when a stream is picked while search is visible, LiveActivity hides the search and calls loadStreamsForCategory with the stream's category. It leaves selectedCategoryIndex on the old category, so the title and later reloads still refer to it. selectedStreamIndex also still holds the position from the results list, so DPAD up and down zap from the wrong place. I can't fix the index at pick time, because the category's list hasn't arrived yet. The load also seems to hand the observer the current results list at once. So I'll remember the picked id in searchPickId and set it only after the load call. The streams observer then finds that id in the new list, sets selectedStreamIndex and shows the channel info. If the id isn't in the list, nothing is matched and the pending id stays set. Since the search pick happens both in the list click handler and in the key handler, both need the same category lookup and pending id.

Clearing the query calls viewModel.loadStreams directly. That probably bypasses the favourites handling inside loadStreamsForCategory, so I'll route it through loadStreamsForCategory. A test should save a favourite, search, pick the result, and then wait for the category list and check the "Sports" title. It should check that DPAD up plays the neighbouring stream. Finally it should open Favourites, search, clear the query, and confirm the favourites list comes back.